TaskActivity builds its view binding by calling the static inflate helper on RoomMainLayoutHolder directly and refers to the root view as binding.root. The screen should instead get its layout holder through the shared invoker that other screens use for their layouts, and it should use the holder's rootLayout view as the content view and as the target for window insets. This keeps how the screen is created in line with the rest of the app.

Right now the lazy `binding` property calls RoomMainLayoutHolder.inflateTyped(layoutInflater). onCreate then passes binding.root to setContentView, to ViewCompat.setOnApplyWindowInsetsListener, and to InsetsHelper.requestApplyInsets. I want the holder to come from TaskActivityInvoker(this, 0).invoke() instead. That call probably returns a general type, so I cast it to RoomMainLayoutHolder. I still need to check that index 0 really produces this layout's holder. If it does not, the cast fails on the first access to `binding`, which is setContentView in onCreate. It would be tempting to keep inflateTyped and change only the root reference, but the point is to route creation through the invoker.

With the invoker-built holder, the view to use is rootLayout rather than root. That change applies in three places: setContentView, the insets listener registration, and the requestApplyInsets call. Keeping the listener and the request on the same view matters. If they diverge, the first insets pass lands on a view with no listener, and the scroll view's bottom padding comes out wrong on first layout. scrollView and the rest of the binding.apply block stay as they are. A test should launch the activity and confirm three things: the content view is the holder's rootLayout, the scroll view's bottom padding reflects the insets once they arrive, and the EventBus registration in onCreate still happens.